The WizardStart test builds the wizard with a plain constructor call, so it never checks that the wizard is registered as a New wizard or that the workbench can create it. A wrong or missing registration would go unnoticed even though users reach the wizard only through the New menu. The test should obtain the wizard the same way the menu does.

Right now openWizard calls new WizardStart() directly and then calls init reflectively with the workbench and a selection on the test project. That skips the extension registry completely. If the wizard id in the plugin's new-wizard contribution is wrong or the entry is missing, the test still passes. The Dialog comment says "the New wizard menu's dialog", yet nothing in the setup goes near the menu's path. I want the test to fail whenever the menu could not offer the wizard.

So I get the workbench from the window once and keep it. Through TestWorkspace.call I ask it for getNewWizardRegistry, look up findWizard with "dorteTo.WizardStart", and call createWizard on the descriptor. That is how the workbench itself instantiates the wizard. I cast the result to WizardStart so a class mismatch in the registration shows up as a cast failure. init still gets the same workbench and selection, and the dialog setup stays as it is. If the id is not registered, findWizard probably returns null and the next reflective call fails loudly, which is what I want. The Dialog comment gets a slight rewording to match.